When the user's chosen Wi‑Fi video quality is not among a video's streams, the player is meant to fall back to the stream flagged as default. Today it can start a different, wrong stream. Playback should start on the flagged default stream when the chosen quality is missing.

In VideoHelper, the loop over streams remembers the id of a stream whose quality matches the preference. For a default-flagged stream that does not match, it records getQualityFromId of its name. That quality value is then used as an index into streams, so default NORMAL (1) picks streams.get(1). This only works when the list happens to be ordered by quality. Once a video lacks the first quality, say it offers only standard and HD, the indices shift and the wrong stream is chosen. I'll record streams.indexOf(s) for the default stream instead. That gives the stream's real list position, and if nothing is flagged, defaultDbQuality stays 0 and the first stream is used. I'll also update the comments to match.

The test opens details, drops the first stream, puts the device on Wi‑Fi, and sets the preference to LOW, which probably no longer matches any stream. It then taps the preview and reads SELECTED_VIDEO_INDEX from the intent. It should assert that the stream at that index carries a default flag greater than zero.